Cancelling the follow on a shop from a list row can update the wrong item. The cancel request is asynchronous, and if the row's holder is recycled to show another shop before it returns, the success handler marks and reports the newly bound item instead of the one cancelled. Separately, hiding the cancel cover checks the button's visibility rather than the cover container's. Both should act on the right thing.

In cancelFocusShop(), the success callback reads the holder fields mShopModel, mPosition and mAdapter when it runs, not when the request starts. A RecyclerView-style holder can be rebound while the network call is in flight. If that happens, setIsFocus(0) lands on whatever model is now bound, and sendAction(…, 2) reports the wrong position. The fix is to capture all three into final locals before building the one-item list, and to use those locals both in the list and inside the callback. I am not checking whether the holder is still bound at that point. The cancel did succeed for the original shop, so its model and position should still be updated even if the row now shows something else. The toast still uses getContext(), which is fine.

In hideCover(), the guard compares View.GONE against mCancelFocusBtn's visibility but then hides mCancelFocusContainer. The null check is on the container too. The button could be visible while its container is already gone, or the reverse. The guard should test the container it is about to hide.

A test should rebind the holder to a different position before the callback fires. It should then assert that the original model's focus is 0 and that action 2 carries the original position.